The case info page misbehaves in three ways. If a provider has no provider type or no submission requirement, building the answer properties fails instead of just leaving those answers out. When a topic is reopened from a search, the check that stops an existing assessment's type from changing compares the wrong value, so it does not reliably keep the original assessment type. And traffic-light entries whose label ends in " - not assessed" never match their answer description. All three break loading or editing of real cases, so they need fixing.

When the page builds the Properties used to work out the measure set, it passes provider.getProviderType() and provider.getSubmissionRequirement() straight to setProperty. Properties is a Hashtable, so a null value throws. A provider without those fields should simply leave A0200 and A0410 unset, so I only set each one when it is non-null. Supplying a default string instead would make a missing value look like a real answer to the rule evaluation.

The originalMeasureSet guard currently runs just after desc = ms, so it compares the raw measure-set code with originalMeasureSet. The comment says load() fills originalMeasureSet for topics opened from a search, and the later branch turns the code into the value that goes into topicEditor through getISCForm(ms). That suggests originalMeasureSet holds the form value, not the code. So I move the guard into that branch, right after desc = getISCForm(ms), where the values being compared are of the same kind. On a mismatch it still resets ms to "--" and desc to null, so calculatedMeasureSet and the editor show that no type is assigned. I should check that desc cannot be null at that point when ms is not "--". The earlier desc == null check probably covers this, but I want to confirm it.

In the traffic-light loop, " - not assessed" is fifteen characters, but the substring drops only fourteen. That leaves a trailing space, so the label never equals an answer description. Dropping fifteen fixes it. In the same loop, name carries over from the previous iteration. I reset it to null for each light so a failed match cannot reuse the last answer's name. Tests should cover: a provider with null type and null submission requirement; a reopened topic whose recalculated form differs from the original, which should give "--"; the same topic with a matching form, which should keep it; and a " - not assessed" label that matches its answer exactly.